In MediaLoader, the public TaskExecutor field and its constructor parameter are named `config`. The name suggests settings, but the object queues and runs background work. That misleads anyone reading the callers that call `enqueue` or `execute` on it. The field should carry a name that says what it is, and no behaviour should change.

Right now MediaLoader takes a TaskExecutor named `config` and keeps it in a public final field of the same name. It hands that object to the PlaybackHelper it builds and to each PlaybackController it creates. Outside callers use it to run work: ReplyDispatcher calls `ml.config.enqueue(...)`, and PlayerRequestHandler calls `this.api.config.execute(...)` with a task plus result and failure handlers. Reading `config.enqueue` sends people looking for settings. The name is also confusing next to the `prefs` and `features` fields, which really are settings. I am renaming the field and the parameter to `executor`.

This is a public field, so every reference outside the class has to change at the same time. I know of the two enqueue sites in ReplyDispatcher and the execute site in PlayerRequestHandler. I still need to search the project for any other `.config` use on a MediaLoader, including reflection or string lookups, which the compiler will not catch. The same object still goes to PlaybackHelper and PlaybackController, so nothing changes at runtime. A clean compile plus the existing playback tests should be enough. No new test is needed beyond confirming that autoplay continuation still reaches its handlers.